The K-line screen's tab positions (news, pannel, minute chart, K-line chart) are hard-coded as bare integers such as 0 to 3 in many places. This makes the intent unclear and leaves callers inconsistent whenever the tab order changes. Each tab should be referred to by a single named definition.

In this option fragment, two click handlers call setTabCurrentIndex(3) before startEsKLineActivity, using the target contract's number. The comment says this sets the tab index the K-line screen should open on. The same magic numbers show up elsewhere. KLineView, KLineActivity, EsKLineDayView and EsKLineMinView compare getTabCurrentIndex() against 0, 1, 2 and 3 to decide on news refresh, the pannel page, bet bar visibility, draw-line selection and popups. The chart adapter sets 2. If these numbers drift apart, a click could open the wrong page, so I'm adding named position constants on EsKLineData and replacing every literal with them. Here that means VIEW_PAGE_ITEM_KLINE_POSITION in both handlers.

The plain option would be a local constant in each class, but that just spreads the duplication around. Putting the constants next to the tab index keeps a single source of truth. I'm not changing behaviour: the constants have to equal the old literals, and a test could assert that. The first handler still reads getTargetContract() at click time, so it still throws if a series has no target contract. I'm not changing that here. I still need to search for any other literal tab indices.